Six Consul-backed repos (group, group API, namespace, path rewrite, path wildcard, plugin instance) each carry an identical copy of the code that overwrites their local cache file. The write should live once in the shared base, so the repos stay consistent and a fix to it applies everywhere.

Today each subclass of AbstractConsulRepo opens an OutputStreamWriter over a FileOutputStream on getRepoStoreFile(), calls IOUtils.write(bytes, writer, "utf-8") and closes it quietly in a finally block. The base class already owns the read side (readLocalRepo) and the store file location, so the write logically belongs beside it. I'll add a protected method that takes the byte payload and throws IOException. That keeps each caller's existing try/catch(Throwable) untouched, with the same logging and the same ordering where the file is written before the maps are refreshed. The behaviour is kept exactly: overwrite rather than append, the stream closed even when the write fails, and errors surfacing to the caller.

Each repo then needs its FileOutputStream, OutputStreamWriter and IOUtils imports dropped where nothing else uses them. The base class gains the two java.io imports and probably already imports IOUtils for reading, which needs a check. A test should write bytes, read them back through readLocalRepo, confirm a second write replaces the first content, and confirm a failing write still propagates its IOException.